Importing an app definition zip does not fix up the users and groups its process models name. Assignees, candidate users and candidate groups are stored as ids from the system the zip was exported from. In another system or tenant, those ids point at the wrong people or at nobody. The import endpoint already accepts `renewIdmEntries`, but it has no effect. When it is true, each user the models name should resolve to the local user with the same email. Each group should resolve to the importing tenant's group with the same name. When it is false, imports should behave as they do today.

Right now, exporting an app writes each model into the zip under models/ with its representation and its editor JSON. Nothing else about the model goes in. On import, `importApp` reads every models/ entry, creates a model from it, and then rewrites `formKey` on elements and `formId` on steps so they point at the newly created models. It also fixes the reference id. The user and group ids in the JSON are carried over untouched. `ApiAppDefinitionResource` declares a `renewIdmEntries` parameter, but it calls `importAppDefinition(request, file)` and drops that parameter.

The root cause is that those ids only mean something in the exporting system, and the zip carries nothing else to match them by. That means the work has to start at export. For each model I will add an "idm" node next to "json" of the form {"users": {id: email}, "groups": {id: name}}. It is built by looking up each id through `UserRepository` and `GroupRepository`. The ids themselves stay in the JSON. That keeps a plain import, or a new version of an app on the same system, exactly as it is now, and renewing stays opt-in.

Collecting and replacing walk the same places: the `assignee`, `candidateUsers` and `candidateGroups` attributes of every node under "elements" and "steps". Each is a comma-separated list, split and trimmed, and only `candidateGroups` counts as groups. I will write that walk once, as `replaceIdmEntries`, taking a function of (isGroup, value) that returns the replacement. Export runs it on a deep copy and just records names, returning each value unchanged. Import runs it with `renewIdmEntry`, given the "idm" node that was kept for that model. Users are matched with `findByEmailIgnoreCase`. Groups are matched by name among `findByTenantId` for the current user's tenant, taking the first match. Group names are probably only distinct within a tenant, so a global name lookup could pick another tenant's group.

There are several edge cases to handle:
- At export, only values that are all digits get looked up. Anything else, such as an expression, is never recorded and so passes through import unchanged.
- An id whose user or group no longer exists at export is also not recorded.
- An older zip without an "idm" node yields a missing node, so every value stays as it was.
- When the export recorded a name but nothing local matches it, I fall back to the email or name itself rather than keeping a foreign id that could collide with a local one.
- Trimming means a rewritten list is joined back without spaces.
- The walk casts each holder node to `ObjectNode`, which assumes elements and steps are objects.

Only `importAppDefinition` takes the new flag. `importAppDefinitionNewVersion` and both import-and-publish paths pass false, so their behaviour does not change. The resource has to hand `Boolean.parseBoolean(renewIdmEntries)` through. The service needs the two repositories autowired, plus `SecurityUtils` for the tenant. The class comment should say that the zip now carries the emails and names.

The test should export an app whose process has a group id in `candidateGroups`. It then creates a second tenant holding a group with the same name, and imports the zip as that tenant's admin twice. With `renewIdmEntries` false, the imported model's `candidateGroups` must still be the original id. With true, it must be the new tenant's group id. That pins down both the opt-in and the tenant scoping of the group match.